Several build variants (voice clip naming, menu and settlement layouts, an extra settings row, on/off volume, and screen height) have no build flag to read. So code that depends on them cannot compile or cannot tell the Samsung build from the other one. Each variant needs its own flag, tied to the Samsung switch.

PlatformFlags derives every build switch from isSamsung. That includes useFeatureE, which GameScreen now reads for its board size, and the helper notSamsung. Callers elsewhere need switches for voice clip naming, demo mode, the new menu and settlement layout, an extra settings option, extras, and on/off sound. None of these exists yet. I give each its own name, set to isSamsung, rather than reusing useFeatureE or useFeatureF. Reuse would hide which behaviour a check is about and would couple unrelated variants.

Screen height works the other way round, so tallScreen takes notSamsung. I note in its comment that false moves the item description box 14 px up. The new Settings class forwards extrasEnabled, so that field must exist here. A test should check that each new flag equals isSamsung and that tallScreen is its inverse.